The refund detail screen's message handler switches on the bare numbers 1001 and 1005, and many other screens do the same. The project already has shared message-code names, and these handlers should use them so the codes stay consistent and readable across screens.

ReFundDetail's handler treats 1001 as success: it casts msg.obj to a ReFundDetailResponse and fills in the reason, number, status and other text views. It treats 1005 as an error: it casts obj to a String and toasts it. Every other code is ignored. The same two literals appear in many activities and fragments, so their meaning is written down only in comments. I switch these cases to Constant.MSG_OK_1 and Constant.MSG_OTHER_ERROR. The code that posts these messages probably uses the same constants, though that still needs a check.

For this to be a pure rename, those constants must be compile-time ints equal to 1001 and 1005. Otherwise the switch won't compile or the behaviour changes, so I'll check Constant first. This file needs the Constant import. The other handlers get the same edit, plus the import where it's missing. A test should confirm that the success and error messages still reach the same branches.